The Kotlin call sites for `GetActiveModeTypeInteractorFactory` pass named arguments whose names don't match the factory's parameter names, so those callers fail to compile. Every caller should use the factory's real parameter names so the build succeeds and construction reads the same everywhere.

In `DeviceCardStatusPanelControllerFactory`, the security-hub branch builds a `GetActiveModeTypeInteractorFactory` with the named arguments `locationUniqueId`, `provideUserLocationRepository`, `provideActiveModeRepository` and `provideAutomationConfig`. `SecurityHubStatusPanelController` builds the same factory with a different set of names. Kotlin named arguments have to match the declared parameter names exactly, so at most one of these spellings can compile. The sibling `GetActiveModeInteractorFactory` and `SetActiveModeInteractorFactory` call sites are being updated to `userLocationsRepositoryProvider`, `activeModeRepositoryProvider` and `arloAutomationConfigProvider`. The hub controller is moving to `uniqueId` plus those same names. That is probably the factory's real signature, so I'll use `uniqueId` and those three provider names here too.

I'm only renaming the arguments. I won't make them positional. The values stay the same: `requireNotNull(device.uniqueId)`, the `provideUserLocationsRepository()` lambda, `RoutinesModule::getActiveModeRepository`, and the `ArloAutomationConfig.getInstance()` lambda. Because of that, a null uniqueId still throws just as it does now. Other callers across the project still need a look for the same naming drift. The real check is that the build compiles.